The adapter for the river-count list under com.zenroro.xchd.adapter is named MyRiverCoutAdapter, with "Count" misspelled. The misspelling spreads to every place that uses it: the river statistics screen (MyRiverAct, titled 巡河统计), UserInfoFragment, and a comment. It makes the class hard to search for and looks careless to anyone reading the code. The class should be spelled correctly everywhere it is used, and the behaviour of both screens should stay exactly as it is now.

MyRiverAct builds its list with the misspelled MyRiverCoutAdapter. It passes getBaseContext(), adds a 2-unit bg_grey divider and a LinearLayoutManager, and in onItemClick it casts mQuickAdapter back to that type to read getItem(i).getId() for the "rid" extra. UserInfoFragment uses the same class in the same ways: it constructs it, and it casts to it three times. Two of those casts pass the item as "processid" to NewpwkAct or NewgspAct. The third serialises the tapped row into the Hdzl wrapper.

Nothing is broken at runtime. The problem is only the name. The fix is a plain rename of the class and its constructor to MyRiverCountAdapter, with the file renamed to match as Java requires, and then every import, constructor call and cast updated. I don't want to keep a deprecated alias subclass under the old name. That would leave the misspelling in the codebase, and nothing outside the app probably depends on the name. The layout act_myrivelistcout has a similar misspelling, but renaming layout resources is a separate change, so I am leaving it. The class comment in MyRiverAct mentions the adapter and needs updating too, or searches will keep finding the old spelling.

After the rename, a project-wide search for "RiverCout" should find nothing, since the layout name act_myrivelistcout does not contain it. Other files may refer to the adapter as well and still need a check. The casts must all change together with the class, or compilation fails. A compile is the main test. Beyond that, I should check that tapping a row in MyRiverAct still opens MyRiverViewAct with the right rid, and that the child clicks in UserInfoFragment still pass the selected item.